Config and semantics lookups across the codebase currently go through `ClassNameHelper.requireString(...)`. This is verbose and ties each caller to the helper object. Callers should instead use a top-level `requireString` function from `app.res2`. It should take the same key and fallback arguments and keep the same behaviour, so the schedule, contact-me, session, auth and registration code reads more cleanly.

Today `DefaultScheduleConfig` reads the pages spec, the action bar layout and the default time zone through `ClassNameHelper.requireString`. Two of these fall back to an `R.string` resource id and one falls back to the literal "UTC". So the call shape must accept both an int resource id and a plain string fallback. I'm switching these to a top-level `requireString` imported from `app.res2`, with the arguments unchanged. It probably just delegates to the existing helper, which keeps behaviour identical and still lets callers avoid naming the object. I'm leaving the `ClassNameHelper` import in place because other methods in this class probably still call its other accessors, as `SessionStatusConfig` does with `getBoolean`.

The same swap has to happen everywhere `requireString` is called. That includes contact-me, session status, LinkedIn auth and the registration semantics getters. In files where nothing else uses `ClassNameHelper`, the old import can go. A test should pin down three things for both overloads: the configured value wins when the key exists, the fallback is returned when the key is absent, and "UTC" is still the time zone default.